The map database loaders misspell "data" as "date" in several places: the public loading methods, the inner SQLiteOpenHelper classes, the static fields that hold them, and the log tags. Anyone reading the SDK, or calling the loaders from IPSSDKManager, sees names that suggest calendar dates rather than map node and link data. This is confusing and makes the log output harder to search. The names and log tags should say "Data" consistently across both map data loaders and their callers, with no change in loading behaviour.

Today DBMapData1 holds a static DBMapDate1SQLDB field and exposes selectDate(Context, String). It checks whether the file exists under FileUtils.getDatabasePath, opens it through the helper's getReadableDatabase, calls the helper's own selectDate, which reads node info and then link info, and closes the helper. It returns false when the file is missing and logs under the tag "DBMapDate1". DBMapData2 follows the same pattern with DBMapDate2SQLDB, selectDate and selectIntegratedDate. None of this has anything to do with dates. The misspelling is only in names, so the fix is a pure rename.

I rename the inner class to DBMapData1SQLDB, the field to dbMapData1SQLDB, and both selectDate methods to selectData. I also fix the log tags, "DBMapData1" in the error log and "DBMapData1SQLDB" in the constructor's debug log. I could keep the old public method names as deprecated delegates. But the callers I know of are inside the SDK, namely IPSSDKManager's changeMapInfo, so updating them directly is cleaner than carrying aliases. Any external code that calls DBMapData1.selectDate would break, so a quick search for remaining references is still worth doing. DBMapData2 gets the same treatment, including selectIntegratedData, its class comment, and the log line in IPSSDKManager that announces the load.

The behaviour must stay the same. The database version stays 2, the path is built the same way, onUpgrade stays empty, the missing-file case still returns false, and the helper is still closed after reading. A test should call the renamed selectData with a missing file name and expect false. With a real fixture file it should expect true and populated DBData node and link arrays. Beyond that, compiling the project is the main check that no old name is left anywhere.